When a user deletes one of the game statistics widgets from the dashboard edit screen, the analytics click event sent is for the wrong widget. Deleting a play count widget reports a playtime deletion, and deleting a play time widget reports a games-played deletion. The graph variants have the same mix-up. Each deletion should report the event that matches the widget actually removed, so the analytics data is accurate.

In DashboardWidgetEditAdapter, the `when` on widget type maps GAME_PLAY_COUNT to deleteWidgetPlaytime() and GAME_PLAY_COUNT_GRAPH to deleteWidgetPlaytimeTransition(). It maps GAME_PLAY_TIME to deleteWidgetGamesPlayed() and GAME_PLAY_TIME_GRAPH to deleteWidgetGamesPlayedTransition(). Going by the names, "count" belongs with "games played" and "time" belongs with "playtime". The two pairs are swapped, probably a copy-paste slip. I'll remap them so that GAME_PLAY_COUNT calls deleteWidgetGamesPlayed() and its graph calls the games-played transition event. GAME_PLAY_TIME then calls deleteWidgetPlaytime() and its graph calls the playtime transition event.

I could instead rename the logger methods or swap their bodies in AnalyticsTracker. That would risk breaking other callers that may already use those events correctly, so fixing the mapping here is the narrowest change. It still needs a look whether the add-widget tracking or any other place maps these widget types to events in the same swapped way, and whether each logger method really sends the event its name suggests.

A test should delete each of the four game widget types and check that exactly the matching logger method fires. The non-game branches, such as NEWS, EVENTS and LINKS, should keep their current events.